Bid controllers for the different ad networks extend a shared base class that is still reached through old package paths and names, and those paths differ from one network module to the next. Facebook's controller needs to extend the same common bid adapter base as every other network, so all bidders share one consistent type.

FacebookBidController currently extends BaseBidController, imported from ads.core.controller. Other network modules point to that base class through scattered packages such as ad.core.controller, app.bid.controller and bidding.core.controller. The bidding code is being consolidated onto one base type, BidAdapter in ads.bidding.adapter. The Tapjoy, Max, Amazon, Pangle, Mintegral and Hybid bidders are moving to it as well. If Facebook stays behind, it ends up as the only controller on the retired base, and anything that collects adapters by the new type would fail to accept it.

For this file the change is small: swap the import and the superclass. The AdzConfig, BidConfig and InitManager imports already use the shared ads.core.config and com.jh.adapters paths, so they stay as they are. I still need to check that BidAdapter exposes the same protected fields and abstract methods Facebook overrides, probably ctx, bidConfig, log and createAuctionBidder. A compile of the module is the main check. After that, a test should confirm FacebookBidController is an instance of BidAdapter and still builds its auction bidder.